The inspiration picture list screens no longer build against the current shared picture-list, filter and quick-access utility contracts. The detail list fragment overrides callbacks with parameter types the base no longer declares, reads the filter name in a form the base no longer offers, and hands the label-matrix helper types it does not accept. These fragments need to line up with those contracts again so the module compiles. Filter dialogs, list loading, batch selection and label-matrix parameters should behave exactly as they do today.

Today InspirationDetailListFragment overrides startPictureDetail with a non-null MutableList, overrides onNewListResult and onAddListResult with a nullable MutableList, opens the filter dialog with the tag filterName as a property, and builds labelMatrix as a MutableList<Any> that it passes to QuickAccessExtraParamsUtils.convertDataToLabelMatrix together with mPresenter.mParam as is. The shared declarations these depend on have probably changed: startPictureDetail now takes a nullable MutableList, the list callbacks take a read-only List, the filter name is a getFilterName() function, and the helper wants a list of lists plus a MutableMap<String, Any?>. The sibling search fragments and other BasePictureFragment subclasses hit the same mismatches, so I fix each subclass rather than loosen the base contracts again.

My plan is to match each signature exactly and call getFilterName() so the dialog tag stays the same string. For labelMatrix I declare it as MutableList<MutableList<Any>>. I cast mParam to MutableMap<String, Any?>. That cast is unchecked. The code already writes labelMatrix back into mParam, so the map is mutable at runtime and the cast should hold.

Some edge cases need a look. In the batch branch of startPictureDetail only the index is used, and the comment says a null or out-of-range index does nothing. The non-batch path may forward data, and that data can now be null, so I have to check it. The list callbacks now get a read-only List. Any code that mutates it or hands it to an adapter that expects a MutableList probably needs a copy. Beyond a clean build, tests should confirm that the filter dialog still opens under the same tag. They should also confirm that the first batch tap sets selectFlag to true, and that mParam["labelMatrix"] holds the rows the helper fills in from the final parameters.